Animation2 has fallen out of step with the classes around it and no longer builds. The shared replacement state, the text-spec objects, the font lookup, the particle and memory helpers and several RenderState, button and text-area calls have been renamed elsewhere, but this class still uses the old names. Composite already calls into Animation2 under the current names. Animation2 needs to compile against the current APIs and keep its existing drawing, resource-collection and release behaviour, because every animation and composite draw path goes through it.

Animation2 resolves sprite and frame references through Replacement.resolve into the shared tempState. It then reads the resolved name, the index, the replacement arguments and an optional effect name and arguments from that state. Those fields are now fromName, fromIndex, replacementList, toLabel and toFrame. Composite already reads renderState.fromName, fromIndex and replacementList in the same way, so I am confident about the mapping. In collectResources, drawPart, the nested draw and drawSprite, each old field maps directly onto its new counterpart and the control flow stays as it is. Null checks on the name still gate the load or draw, and a non-null effect name still triggers RenderState.loadEffect.

One detail matters in the nested draw. The effect name and arguments must still be copied into locals before load() and drawPart run, because both reuse tempState and would overwrite them. I keep that order and only change which fields the locals come from: toLabel and toFrame. The shared four-entry frame argument holder used for per-frame effects is now Sprite.emptyFrame, and Composite takes its list with getArray(), the same accessor I already use. So that change is only the field name, and the comment that describes it gets the new name too.

Several calls into other classes need the current names. Font lookup for text clipping moves to app.engine.Sprite.getInstance with measureText. TextArea already uses Sprite.getInstance for its own measuring, so this should line up. Particle becomes ParticleEmitter.getOrCreate, MemoryManager.release becomes returnMemory, and RenderState.drawSprite and drawLayerSprite become emitSprite and emitScaledSprite with the same arguments. On the button side, setCommands becomes setOffset and ScriptValue.setReference becomes setRefer. The text area's setCallback becomes setData with the same three arguments. TextSpec is replaced by TextureRegion. It is built with the same constructor arguments, and its frame field is read as regionIndex. The import changes to match.

Two spots need more care than a rename. The button update used to receive getCurrentGame().getInput(). The current path to the same thing is getOwner().getPlatform().inputEnabled, which is what the TextArea side of the renames points toward. I should confirm that Button2.update now takes that value and not an input-state object. The other spot is the type-4 child that holds a Sprite. It used setPosition(0, 0, 0) followed by render(), and that becomes a single tint(0, 0, 0) call. The name suggests a different operation, so I need to check that tint really does draw the sprite at the origin and does not just set a colour. If it doesn't, that child would silently stop rendering.

I prefer renaming call sites here over keeping old-name wrappers in the other classes. Composite and TextArea have already moved to the new names, and keeping two names for the same field or method would make the shared tempState harder to follow.

A test should load an animation that has both a frame reference and an image reference with a replacement. It should check that collectResources fills the map once per texture name and recurses into referenced animations at the resolved index. It should also draw a part with a replacement that carries an effect, confirming the effect still loads after the nested draw. Finally, it should release the animation and check that the memory count returns to what it was before loading.